The fans service methods, fetchShopkeeperTabs and fetchShopkeeperList, still return the ApiCall wrapper from the `reactive` package, while the coupon, order and identity services now return standard RxJava Observable. They should return Observable too, so that callers handle fans requests the same way as every other request.

FansApi declares two Retrofit endpoints. fetchShopkeeperTabs is a GET for the shopkeeper tab list. fetchShopkeeperList is a POST whose free-form HashMap body carries the filters and paging. Both return ApiCall<HttpResponse<…>> imported from `reactive`. The other services are moving to io.reactivex.Observable, and the wrapper is probably on its way out. That leaves the fans module as the odd one, and it likely stops compiling once the wrapper goes. I keep the paths, HTTP methods, parameters and the HttpResponse payload types unchanged and change only the outer type and the import. I don't add an adapter that turns Observable back into ApiCall, because that would keep the wrapper alive.

The Retrofit builder still needs a check that it registers an RxJava2 call adapter factory, and every caller of these two methods needs a look, since they probably rely on ApiCall's own way of running a request. A test should confirm that both methods produce Observables that emit the parsed beans.